The Picasso circle transformation draws its own round bitmap inline with a Paint, shader and Canvas. Other places in the app probably crop avatars to circles separately, so results can drift apart. The transform should use the app's shared circle-bitmap helper so every circular image renders the same way.

Right now `CircleTransform.transform` squares the source, recycles the source when the square copy differs from it, then builds its own round image. It creates a size-by-size ARGB_8888 bitmap, fills a circle of radius size/2 with an anti-aliased Paint carrying a clamped BitmapShader, and recycles `squared` before returning. I want the rounding step to go through `MarketUtils.getCirleBitmap(squared)` so this logic lives in one place, and then drop the graphics imports that only it needed. The helper's name keeps its odd spelling because callers must use it by that name.

The helper needs checking first. It must return a new bitmap and not `squared` itself, because `squared` is recycled right after the call. Picasso would then get a recycled bitmap. I should also confirm it keeps the anti-aliasing and a transparent outside, and that its output matches the square's size. A test should pin down that the result is not recycled, has the same size as the input, and has transparent corners.